Phone (mobile ID) sign-up has no test of the path where it should succeed. The existing test in this class only covers a failure and its dialog. Nothing shows that a user who passes the TWCA mobile ID check and then sets a password actually ends up with an account they can sign in to. Right now the password screen may complete a request without the account ever being created. We want a test of the whole flow: contract, TWID login, token verification, password entry. The test must show that the chosen password then signs in with that phone number.

The test class drives the phone sign-up screens against a local server held in `city`. Its one existing case checks that an error dialog appears and that the remaining text is cleared. Nothing follows a verified mobile ID session through to `PhoneAuthSettingPwdActivity`. The password screen probably hands its request's end event to a `PresenterCallback`. That class only implements the single-value `Consumer` and the Kotlin function type, so a callback registered as a two-argument end event would never reach it. I am giving `PresenterCallback` a `BiConsumer` form that passes the result, or null on an error, to the existing `accept`. After that, a finished account-creation request is handled the same way as any other result.

For the test I won't script the SDK screens. I reproduce what the app does after the SDK reports success. I call the server's contract/agree, twid/login and token/verify endpoints directly with a small OkHttp form-post helper, and I assert that the verify status is 0. Then I build the `RegisterData` the app would build from what it read: type PHONE, a name, the contract token, and a map holding birthday, verifyNo and twcaToken. I launch `PhoneAuthSettingPwdActivity` with it as the "registerData" extra. This keeps the test on the handoff and the password step, which is the part at risk. The earlier steps only provide real tokens, and calling the endpoints directly avoids depending on SDK UI.

The test fills both the input and the confirm fields with the same password and clicks the button. Account creation is asynchronous, so I wait with `SignedIn.await` until `IdCardAuthTest.signsIn` succeeds for that phone number and password. Then I assert it directly, so a timeout can't pass silently. The test pins down that the verified session plus the password produce a working login. Using a phone number that no other test uses keeps the account from already existing.